The recording-state setter on the stream activity is misspelled, as setCurExecutstate. Several other socket-client and activity methods carry misleading or garbled names, which makes the record and preview command flow hard to read and search. Names should follow normal camelCase and say what the methods do, with no change in behaviour.

In the responses handler, MSG_RECORD_STOP and MSG_RECORD_START call localStreamActivity.setCurExecutstate with false and true. Each then sets mCurCommand to MSG_GET_DUAL_STREAM. The lowercase "state" breaks the camelCase convention used elsewhere. Since the activity side is being renamed to setCurExecutState, both call sites here have to follow, or the file won't compile. The flag is cleared or set here, and later responses branch on it, so I keep the values and ordering exactly as they are. Only the method name changes.

This is part of a wider naming cleanup. The same sweep probably touches mSocketClient.Client(listener), which becomes setRespondsFinished, getPreviewActivity, which becomes setPreviewActivity, setConfigresult, which becomes setConfigResult, and ShowSrceenText, which becomes showScreenText. RemoteControlHandler's call to aeeExecutstopRefresh also gets a new name. I still need to search the whole project for any remaining callers of the old names. There is nothing new to test. A build, plus a record start/stop run that checks the state flag still toggles, should do.